FileToFileDecoder implements an interface with opaque names such as k_2, i_2 and v_2, with methods named a and b. Readers cannot tell that it is a Glide resource decoder. It should read as a plain Glide ResourceDecoder for files, with no change in behaviour.

The decoder implements k_2<File, File> and has b(File, i_2), which always returns true, and a(File, int, int, i_2), which wraps the file in a FileDataFetcher. Its Javadoc says it accepts every source and ignores width, height and options. That matches Glide's ResourceDecoder, with Options and Resource standing behind i_2 and v_2. Elsewhere, ByteArrayProvider is being moved to com.bumptech.glide.load.engine.Resource in the same way. So the fix is to import the real Glide types and use the real method names, handles and decode. Adding a wrapper or aliases would keep the unclear names around, so I won't.

Behaviour stays exactly the same. handles still returns true for everything, and decode still returns a FileDataFetcher built from the source. FileDataFetcher has to implement Resource<File> for this to compile, so I still need to check it. Anything that calls a or b on this class directly will probably need updating too. A small test should check that handles returns true for any file and that decode returns a resource whose contents are the same file.